After calling setData on the task filter list adapter with a new list, the dropdown or list still shows the old entries. The row count and the selected item come from the original list, while rows are drawn from the new one. That can show wrong filters or index past the end. The adapter should follow whatever list was last set.

The constructor hands listPriority to the ArrayAdapter superclass and also keeps its own reference. getView reads listPriority. setData only swaps the field, so the superclass keeps its reference to the original list. ArrayAdapter's getCount and getItem still answer from that original list. After a swap, the count and the items come from one list and the rendered rows from another. If the new list is shorter, getView can probably run past its end. Callers using getItem get stale objects.

I could make setData clear the superclass and addAll into it, but that mutates the caller's original list, because ArrayAdapter holds the same reference. It also leaves two sources of truth. Overriding getCount and getItem to read listPriority makes the field the single source. I'll update the constructor comment to say so. Other inherited methods such as getPosition or filtering would still use the superclass list, so any callers of those still need a look. A test should call setData with a list of a different size and check that getCount and getItem reflect it. A null list passed to setData would now throw in getCount, so that case is worth checking.